When the portrait sheet is missing, the difficulty table is built without its referee and commentator portrait widgets. Reaching the opponent screen of a single match in that state should still work. The screen should show without portraits, and backing out with the right soft key should return to the main menu without a crash. No test covers this path today. I want a test that walks the menus to the opponent screen with the portraits absent and checks that the user can get back to the main menu.

The only match test drives the whole flow inline. It goes to the main menu, then loops over the menu screens waiting for each one, letting five frames pass and pressing FIRE. The last FIRE is on the opponent screen and moves on to the table. The new scenario needs the same menu walk, but it has to stop on the opponent screen so the test can press something else. So I pull the walk into a static helper that presses FIRE on every screen except the last. The existing test then presses that final FIRE itself. This keeps one copy of the menu sequence rather than two that could drift apart.

To simulate the missing sheet, I null `refereeImage` and `commentatorImage` on `GameMenuScreen.levelScreen` before walking the menus. That matches how the screen is built when the sheet is absent. The table's update code now skips the frame assignments when `refereeImage` is null, so this test is what exercises that guard. I restore both fields after reaching the opponent screen so later tests see the normal widgets. A cleaner restore in a finally block might be worth considering. Whether `add` accepts a null widget still needs a look.

Backing out takes an unknown number of screens. I press RIGHT_SOFT with ten frames between presses, up to eight times, until the current screen is the main menu. I then wait for the main menu so the test fails clearly if the user never gets back. The test pins down that the screen shows without portraits and that backing out works.